In the product list, rows with no picture sometimes show another product's image. Scrolling brings back recycled rows still holding the old image, or the old image shows up after a moment. A product without a picture should show an empty image area.

Right now onBindViewHolder in ProductAdapter calls ImageLoader's displayImage only when bean.Pic is non-null, and otherwise it does nothing to holder.ivPic. RecyclerView reuses holders, so a row bound to a picture-less product keeps whatever drawable the previous product left. Worse, a load that a prior bind started may still be in flight, and when it finishes it writes the old URL's bitmap into this view. Clearing the drawable alone would not be enough, because that late load could still land after the clear.

So in the null branch I cancel any pending task for the view with cancelDisplayTask and then set the drawable to null. I do the cancel first so nothing repaints the view afterwards. The non-null path stays as it is; displayImage probably already replaces the earlier request for the same view. I'm not adding a placeholder drawable, since nothing here shows one exists. A test should bind a holder to a product with a Pic, rebind it to one whose Pic is null, and assert that ivPic ends up with no drawable even after the loader would have finished.